When the activity is recreated, for example on rotation, the invalid payment state and invalid mandate dialogs lose their custom title, and the payment one also loses its button label. They come back as a different dialog variant. After being restored they should look exactly the same as before.

Today the parcel constructor of InvalidPaymentStateDialogLoader calls super.readFromParcel directly, and the class never overrides writeToParcel. Only the base loader's state, which probably includes the message, goes through the parcel. mButtonResId and mTitleResId are never written. After restore they hold their default values, so getDialogInstance probably picks another variant with different arguments. InvalidMandateDialogLoader has the same gap for mTitleResId.

I will override writeToParcel and readFromParcel in both loaders. Each writes and reads its ids after the base state, in the same order. Each constructor then calls the overridden readFromParcel rather than the super version. The retry or OK listener cannot be parcelled, so it stays null after restore. I will note that in a comment.

A test should parcel each loader, read it back, and check that getDialogInstance gives the same argument bundle. It should cover the plain payment dialog, the variant with options, and the mandate dialog.